The home fragment's banner pager adapter is an inner class named `Myadapter`, which breaks Kotlin's UpperCamelCase class naming and says nothing about its job. It should get a descriptive name, so the code reads clearly and stays consistent with the cleanup of other inner class names in the app.

In FSHomeFragment, `initData` finds the `vpager` ViewPager, assigns it a new `Myadapter`, and sets `currentItem` to 0. `Myadapter` is an inner PagerAdapter. It reports Int.MAX_VALUE pages and maps each position back to the single banner with modulo, and `isViewFromObject` compares the page view to the returned object. The name is vague and oddly cased. Calling it `BannerAdapter` says what it adapts. The dialog's `mClickListener` is getting the same fix to `ClickListener`, since it wrongly used a field-style prefix on a class.

This is a pure rename. Nothing in the adapter's behaviour changes, and the forward-only swiping noted in the comment stays as it is. The constructor call in `initData` has to follow the new name. I still need to search the project for any other reference to `Myadapter`, in this file, in tests or in other code, because an inner class could be referenced from outside. No new test is needed. Existing tests should compile and pass unchanged, and that is the check that no reference was missed.